The order discount code no longer builds against the shared helpers, which have moved to a new form. The joined-server check is now a function, KOT sending is called on the context, and request maps are typed as nullable-value maps. The discount flows for joined terminals and local SQLite carts should compile and behave exactly as before. Nothing else should change.

OrderDiscount reads the joined-server state as the bare isJoinSever, but that helper is now a function, so the code has to call it as isJoinSever(). On a joined terminal the server reply's kotData is still printed unless isFllowMotherIpad is set. That print uses sendTOKot(context, kotData), which no longer matches the helper; it is now called on the context, as context.sendTOKot(kotData). The local path builds reqDic with an untyped hashMapOf of strings, booleans and ids. Kotlin infers a narrow value type for that map. Because maps are invariant, it probably no longer fits wherever the receiving calls now expect HashMap<String, Any?>.

I could change the receivers back or add casts at the call sites. Declaring hashMapOf<String, Any?> is the smaller move, and it matches how the other callers are being updated. Both reqDic maps need it: the one after the discount update and the one further down. The SQL escaping and the value of discount_type stay as they are. Any other callers of these helpers still need a check. A test should pin down that joined terminals print kotData only when it is non-empty and the order does not follow the mother iPad. It should also cover that the local path still writes discount, discount_type and remark to mst_cart.